Formatting a column label needs too many hops through the formatter config. The label drawing code has to unpack a holder object and reach into a field called `model`, which is unclear and couples the renderer to the formatter's internals. The stacked viewport code also misspells a local variable, which makes it harder to read. I want the formatter accessed through a clearer, named entry point for formatting, and the misspelling fixed, with no change to how labels or viewports behave.

Right now `drawLabel` copies `column.formatter` into a local `ConfigHolder cfh` and then calls `cfh.model.formatValue(labelBuffer, columnValue.value, columnValue.label)`. The `model` field is what actually does the formatting, but its name says nothing about that. Since the formatter's shape is being reworked alongside this file, the renderer should call formatting through a field whose name states its role, `formatHelper`. Once that is done, the local holder variable adds nothing, so I read through `column.formatter` directly. The contract stays as it is. The formatter writes at the end of `labelBuffer` and returns a char count, and zero still means no label, so the early return is kept. Other renderers that reach through `.model` probably need the same update. That still needs a look.

In the stacked branch of the viewport calculation, `valueSumPostive` becomes `valueSumPositive`. This is a pure rename. Values at or above `baseline` still add to the positive sum and values below it add to the negative sum. A test should confirm that labels format the same way as before and that the stacked max viewport `top` and `bottom` do not change.